Across the fragments, lookups through findViewWithTag and findViewById still cast their results explicitly, even though these methods are generic and infer the type from the variable. The casts clutter the code and trigger redundant-cast warnings. I want them gone everywhere, with behavior unchanged.

In PushMessageSettingFragment there are two such casts. The master switch's onCheckedChanged callback walks the items whose canSetting flag is set. For each one it finds the item layout by the tag i + "itemLayout", then finds "switchButton" inside it and casts to SwitchButton. The row's onClick handler does the same cast on v.findViewWithTag("switchButton"). Because findViewWithTag is declared generic in T extends View, the SwitchButton declaration already fixes the type, so the cast says nothing the compiler doesn't already know. I drop it and keep each lookup and the null-dereference behavior exactly as it is.

I am leaving alone the (LinearLayout) cast passed to bindItemSwitch, which is probably needed as a method argument. The same cleanup goes through the sibling fragments wherever the result goes straight into a newly declared typed local. Casts that take getAdapter() or getLayoutParams() results, and anything fed into a call, stay. Nothing changes at runtime, so a clean compile with the warning gone is the check. A quick manual toggle of the push settings would confirm it.